When a baby is saved with a picked avatar, the new baby record keeps a path to the avatar file. Closing the screen afterwards deletes that file, so the saved baby loses its picture. Also, the loading indicator stays visible after a successful save response. Both need fixing.

In BabyInfoActivity, onDestroy deletes avatarFile whenever it is non-null, on the idea that the picked image belongs to the screen. In the success callback, once err_code is "0", the code puts avatarFile's path into babyModel through setFile and calls addSuccess. The screen still holds the reference, though. When the activity is destroyed, it deletes the file the saved baby now points to. The fix is to hand the file over: clear avatarFile right after babyModel takes the path. onDestroy's null check then skips the delete, and no second ownership flag is needed. Unsaved or failed cases still clean up as before. I'll reword the onDestroy comment to match.

Separately, onSuccess never dismisses the loading indicator. I'll call hideLoading at the top so it closes for both the error-code branches and the success branch. Whether the failure callback already hides it still needs a look. A test should check that the avatar file still exists after a successful save and the activity is destroyed. It should also check that a failed save still deletes the file.